Device model lookups are split across two paths. Some callers pass an int to `getDeviceModel` and others pass a string to `loadDeviceModel` on `SmartHomeDeviceManager`. The property fetch task should go through the same single, string-keyed model lookup that the rest of the app is moving to, so model resolution stays consistent everywhere.

Right now `PropertyFetchTask.run()` asks `SmartHomeDeviceManager.getInstance().getDeviceModel(this.deviceId)` with an int. Other places, such as the dialog factory, history formatter and addable-device holder, call `loadDeviceModel` with a string. Two entry points for the same model data means caching and lookup behaviour can drift apart. I'm moving every caller onto `SmartHomeModelManager.getInstance().getDeviceModel(String)`. I'm not keeping an int overload, because the other lookups already key by string identifier.

In this file I convert `deviceId` with `String.valueOf` and add the import from `app.device`. I keep the null check exactly as it is: a missing model still calls `getDeviceProperty(null)` on the listener and returns. I still need to confirm that the new manager returns null for unknown ids instead of throwing. A test should pin down that a known id gives the same model as before and an unknown id gives a null callback. The companion callers in the util, adapter, dialog and formatter code get the same swap.